The job tests tap buttons with performClick(), which runs a view's click listener even when a real user could not tap it: the button may be hidden, disabled or not clickable. A test can then pass on a screen a user could not get through. Every tap in these tests should fail loudly unless the button could really be pressed, so the tests prove what users can actually do.

Today many steps in these tests look up a view by id and call performClick() on it. Examples are the dashboard's push-notification history and account buttons, setting_train_delay_button and user_info_edit_button. That call fires the listener no matter what state the view is in. Its boolean result is also thrown away, so a click with no listener goes unnoticed too. The same pattern runs through the JobTest base class, in login, account, timeSearch, the train-delay setup and enterCode, and through the profile and error tests.

I want one shared way to tap a view instead of checks scattered through every test. I'll add a small press() extension in JobTest, next to the existing click(activity, text) helper. It probably uses assertTrue to require that the view is shown and enabled, and that performClick actually handled the click, before it goes on. Then I replace every performClick() in the job tests with press(). That covers the AlertDialog's positive button and views that come back from await, which already filter on isShown. The click-by-text helper should probably route through the same check. A test should pin down that pressing a hidden or disabled button fails the test, and that the existing flows, such as opening settings and reaching the train-delay page, still pass with the stricter tap.